The restart lambdas that re-run composables, such as DialogLambda's session banner, welcome screen and fade label cases, do not agree on which class provides updateChangedFlags. Some use one ComposeUpdater class, some use another in a different package. Every restart path should go through the one shared flag-update helper the rest of the UI layer uses. That way the changed flags handed back to SessionBanner, WelcomeScreen and FadeLabel are computed the same way everywhere, and the duplicate helpers can stop being dependencies.

Today DialogLambda imports runtime.ComposeUpdater and, in each of its five switch branches, calls updateChangedFlags on requestCode with the lowest bit or-ed in. It then passes the result as the changed argument. Cases 0 to 2 call SessionBanner, case 3 calls WelcomeScreen, and the default calls FadeLabel with dismissable and payload in the opposite order. Sibling classes such as SeekBarContent, SettingsContent and DispatchContent call a ComposeUpdater from app.vantage.compose instead, so at least two helpers with the same name are in use.

I'll point every call at M.d_2.updateChangedFlags, the helper the other restart lambdas are moving to. I'll reference it through its qualified name rather than keep a ComposeUpdater import and alias it, because two same-named classes are exactly what made this confusing. The name M.d_2 is unclear, but it is the common entry point. The runtime.ComposeUpdater import then goes. Nothing else in the branches changes: the `| 1` stays on requestCode, each branch keeps its own target, and the argument order for FadeLabel stays as it is.

This is not local to this file. SeekBarContent, ArticleFooterContent, SettingsContent, ReaderPageContent, ToolbarContent, DispatchContent and RecomposeUpdater all need the same switch. DetailRowContent also moves its composer cast to M.p_2, and RecomposeUpdater's content type moves to U.a_2. Any remaining users of either ComposeUpdater still need a look before those classes can go. A test should invoke each DialogLambda variant and check two things: the right composable is called, and its changed argument equals what the shared helper returns for requestCode with bit 0 set.